When a profile's friends list loads but comes back empty, the friend list screen keeps showing its loading spinner forever. This happens, for example, when a profile still counts a friend. Once loading has finished, the spinner should disappear even if there are no friends to show, so users aren't left waiting.

Today the view model's friendsList starts as an empty list. The fragment hides the spinner only after the flow emits a non-empty value, because it waits with first { it.isNotEmpty() }. That makes "not loaded yet" and "loaded, zero friends" look the same, so an empty result never releases the spinner. A comment there even describes this behaviour. I could instead add a separate loading flag to the view model. Making the StateFlow nullable is simpler: it starts at null, meaning not loaded, and any list, including an empty one, means loaded. The fragment then waits for it != null, and I'll rewrite its comment to match.

filteredFriendsList reads friendsList.value, so it needs orEmpty() to keep returning a plain list. Other collectors of friendsList probably exist and still need a look for the nullable type. A test should open a profile whose friends count is 1 but whose friends list loads empty, and assert the spinner ends up GONE.